Right now, CMUpdater decides whether to show the "update may change your files" warning in one of two ways, and which way it uses depends on whether a preference item has been swapped in. If none has, it reads and writes a raw Prefs key directly. So the same setting has two code paths and two sources of truth. The warn-on-update setting should always go through the same preference object the rest of the source-control preferences use. That keeps the setting consistent and lets it be managed in one place.

Today CMUpdater holds a nullable fWarnOnUpdate field of type PreferenceItem<Boolean>. getWarnOnUpdate returns its value when it is set. Otherwise it falls back to Prefs.getBooleanPref with the key "CFBSourceControlUI_WarnOnUpdate" and a default of true. setNoWarnOnUpdate mirrors this: it sets the item to false, or writes false to Prefs. The fallback means production code usually takes the raw-Prefs path, while any swapped-in item takes the other one. A setting that lives in a preference item elsewhere can drift from this private key. I would rather have one path. The constructor will call initializeWarn with a new WarnOnUpdatePref, so the field is always populated. The two accessors then just delegate, and the Prefs import and the PREF_NAME constant go away.

I keep initializeWarn as the entry point instead of assigning the field directly. That way tests can still inject their own PreferenceItem after construction and override the default. I still need to check that WarnOnUpdatePref reads the same underlying key and defaults to true. If it doesn't, users who already dismissed the warning would see it again. Since the field is never null now, the null checks are dead and can go. A test should pin down three things: a freshly built CMUpdater reports the warning as on by default; choosing "don't warn again" sets the item to false; and an injected item's value is honoured by the update flow.